The view binding for RecoverDataActivity, like the bindings for several other screens, looks up its views through R.ViewId rather than the standard R.id resource class. The accept and cancel buttons should resolve against R.id so that the bindings compile and find their views.

At the moment RecoverDataActivity_ViewBinding binds btn_accept and btn_cancel by passing R.ViewId.btn_accept and R.ViewId.btn_cancel to Utils.findRequiredViewAsType. It is unclear why R.ViewId is used at all. View ids normally live in R.id, and the other binding classes share the same pattern, so the fix is to point every lookup at R.id. I don't want to add an R.ViewId alias, because that would keep a nonstandard class alive just to support these references.

I am keeping the description strings ("field 'btn_accept'") and the Button class unchanged, so any error messages stay the same. The same substitution has to be made in AddConditionalActivity, AddBAAnswers, CompetitorUpdates, and the other bindings. That includes the castView calls. Afterwards I should search the project for any leftover R.ViewId references. As a check, the build should compile, and inflating this activity's layout should bind both buttons without failing the required-view lookup.